The taxi order test in TaxiGuiScreenTest is fragile. It checks only that some node contains "Порт" somewhere. That can match the wrong text, and it can fail when the destination row lies below the visible area of the scrollable taxi panel. The test should confirm that the destination line is really part of the panel's content, then accept the order and check the message sent.</reasoning_effort>

Right now the test finds "Порт" by substring with onNodeWithText and asserts that it exists. A substring match on a short place name is loose. The route also has a start point "Вокзал", plus distance, time, price and type, so other text could contain the same fragment. The matcher also does not care whether the node is reachable. The taxi details probably sit in a lazily composed, scrollable container tagged "taxi-content". A row below the viewport may not be composed at all, which would make the existence check flaky or fail outright, depending on layout size.

I will scroll the "taxi-content" node to a child matching hasText("Конечная точка: Порт") with performScrollToNode. That needs the hasText and performScrollToNode imports. Matching the full label pins the destination field and does not just hit any stray occurrence. If no child matches, the scroll throws, so the assertion is still implicit. This assumes the screen renders the destination with exactly that label, which I still need to check in the taxi screen. The rest stays as it is: clicking "taxi-accept" must still send exactly {"t":0,"b":2}.